On a brand's limited-edition cigar list, the year filter shows the same year more than once when several of the brand's limited cigars come out in the same year, for example "2019" twice. Each year should be offered only once, so that picking a year is unambiguous.

In CigarLimitedFragment, the loop walks cigarData and keeps each cigar whose getBpkId() matches brandPkId and whose getCigarType() is "1". For every such cigar it adds String.valueOf(getPublishYear()) to limitedYears. Nothing checks for repeats, so the list gets one entry per cigar and not one per year, and the year filter shows duplicates.

The simplest fix is to skip the add when limitedYears already contains that year string. That keeps limitedYears as the same list type and keeps first-seen order before the sort that follows. Switching to a Set would also remove the repeats, but it would change the type the later sorting and adapter code probably expect. The linear contains check is cheap at catalogue sizes. Filtering thisBrandLimitedCigarList stays as it is. Every matching cigar is still collected. The existing comment about string sorting also stays, since it still holds.

A test should add two limited cigars of the same brand and year, open the limited list, and check that the year filter's items list that year once. It should also check that choosing the year still shows both cigars.